Card ad widgets choose one ad from a list by weight, and an ad configured with weight zero is meant never to show. Today, a zero-weight ad placed right after a real ad can apparently be chosen instead of it, so an ad that organisers turned off can appear in the card. We want the weighted choice to respect weights exactly: with one ad of weight 1 followed by one of weight 0, the first must always be chosen. This matters because zero is how an ad gets switched off without removing it from the configuration.

The card ad widget factory, CardAdWidgetFactory, picks an ad through pickWeightedAd, which takes a list of Ad entries that each carry a weight. It is built with an ImageService, probably so that it can skip ads whose image is not available. The task says that a weight-zero ad following a weighted one can apparently win. I still need to read pickWeightedAd closely. My guess is that the cumulative-weight walk compares the random draw with something like "at most" where it should use "below", or that it falls through to the last entry. Either way, an ad with no weight of its own would take the draw that belongs to the ad before it.

The narrow fix is in the comparison inside the walk. I prefer that over filtering zero-weight ads out up front. A filter would hide the boundary mistake rather than fix it, and the same off-by-one would still skew ads with small positive weights next to each other. Whatever I change, an empty list and a list where every weight is zero still need a look: the method must not divide by zero or index past the end, and whatever it returns today in those cases should stay deliberate.

For the test I want a case that is deterministic despite the randomness. With weights 1 and 0, the only correct answer on every draw is the first ad, so assertSame on the weighted instance fails if the zero-weight one is ever returned. That still depends on the draw, so I need to check whether the factory's random source can be pinned. The ImageService stub answers hasImage with true for every URL, so no ad is dropped for a missing image. Its observeDrawable and loadDrawable throw, which also pins that picking an ad never loads an image.

The test goes into the existing WidgetRulesTest next to the widget collection rules. It needs imports for Drawable, Asset, CardAdWidgetFactory, ImageService and CardAdWidgetParameters.Ad, plus assertSame. Both ads share one Ad.Analytics instance. The third Ad argument is passed as null; its meaning is unclear, and it does not matter for the choice.